The codebase has several separate `Supplier2` interfaces in different packages, all standing for the same no-argument "produce a value" callback. Lazy providers such as `LinkedPhotoViewProvider` cannot be passed to Kotlin code that expects a plain zero-argument function. They should use the standard zero-argument function type.

`LinkedPhotoViewProvider` implements `app.function.Supplier2`. Based on its doc comment, it lazily returns one child of a `LinkedPhotoCardView` depending on `viewId`: 0 is the card layout, 1 the gallery layout, 2 the photo image, and any other value the local time text. Other classes implement similarly named interfaces from `functions`, `function`, `app.functions`, `callback` and `app.supplier`. These are probably all the same single-method contract under different names, which keeps the callbacks from being shared and keeps them out of Kotlin lambda APIs. I am switching this class to `kotlin.jvm.functions.Function0`.

Keeping a shared `Supplier2` and moving everything onto one package would still leave a private type that Kotlin callers have to adapt. `Function0`'s single method is `invoke()`, so I still need to check that this class's lookup method matches that name and signature. If it does, the fields and the `viewId` branching can stay as they are. Any remaining references to `app.function.Supplier2`, such as `ProviderOwner.getProvider`, need to move too. A test should check that each `viewId` (0, 1, 2 and some other value) still returns the matching view through `invoke()`.